The inbox and outbox insert methods in EofficeModel each build the same long set of letter columns by hand: id, key, sender/receiver, name, position, type, number, date, subject, body, memo, owner NIP and attachment. The only difference is whether the other party's NIP goes into nip_pengirim or nip_penerima. This duplication makes it easy for the two tables to drift apart when a column is added or renamed. The two paths should share one definition of these columns, with no change to what gets stored.

Today the inbox insert method starts by creating a ContentValues and putting uniqe_id, key_id, the sender into nip_pengirim, full_name, position_code_desc, jenis, nomor, tanggal, perihal, isi, memo into catatan, nip into username, and lampiran. After that it adds status, link and download_date. insertOutbox does the same, except the counterpart goes into nip_penerima, and then it inserts straight into "outbox". Two blocks that match line for line are a maintenance trap. If someone renames catatan in one place, the other table silently keeps the old mapping.

My plan is a private static helper that returns a ContentValues filled with the shared columns. It takes the column name for the other party's NIP as its first argument. The inbox method calls it with "nip_pengirim" and then adds its three extra columns to the returned object. insertOutbox calls it with "nip_penerima" and passes the result straight to db.insert. I considered having the helper do the insert itself, but that doesn't fit the inbox, which needs to add columns first. Returning the values keeps the helper to one job. I also considered two separate builders, which would just keep the duplication. The method can be static because it touches no instance state.

The easy mistakes here are mapping, and I want to keep them out. memo still has to go to catatan and nip to username, and the username parameter is still the counterpart NIP, not the username column. The public signatures stay as they are, so callers don't change. A test should insert one inbox row and one outbox row and read them back. It should check that nip_pengirim or nip_penerima holds the counterpart, that username holds nip, that catatan holds memo, and that the inbox row keeps status, link and download_date.